The channel-visibility fragment's fields have vague names. `busy` says nothing about what is in progress, and `favoritesMode` and `customOrder` say little more. These should be renamed to describe the state they track, so the toggle-all click handler and the background tasks read clearly and stay consistent.

When premium is confirmed, the toggle-all click listener only acts if the fragment's `channels` list is non-empty and `busy` is false. It then computes `hasHiddenChannels`, sets `busy` to true, refreshes the toggle-all button, and submits a `ChannelVisibilityTask` in mode 0 on the executor. The flag really marks that a visibility operation is in flight. Elsewhere, the error path in `ChannelVisibilityTask2` clears it and refreshes the buttons. So I am renaming it to `isProcessing` and leaving its logic alone: the same guard, the same set-before-execute ordering, the same reset on error.

The rename has to reach every reader and writer at once. This listener and the task classes use `busy`, `favoritesMode` and `customOrder`, which become `isProcessing`, `isFavoritesGroup` and `isCustomGroupOrder`. The entity fields read by the task (`uid`, `logo`, `playlistIndex`, `sortOrder`) follow the same naming pass. A test should pin down two things: a second click while the flag is set submits no extra task, and after an error the flag is false again.